The radio listener fragment imports several library types under short aliases that carry no meaning. SmartRefresh's RefreshLayout comes in as f, and EventBus and its Subscribe annotation come in as c_2 and l_2. Reading the onRefresh override, the page-change handler that posts RftStartTimeEvent, and the event subscriber methods means checking the import block to work out what each alias is. The same aliases appear in other rft screens. I want these types imported and used under their real names so the code reads plainly and can be searched. Behaviour must not change.

Right now the fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f, org.greenrobot.eventbus.EventBus as c_2, and org.greenrobot.eventbus.Subscribe as l_2. These aliases are used in four places. The ViewPager callback posts RftStartTimeEvent(true) through c_2.getDefault() when position is 2. onRefresh takes a parameter of type f. Two onEvent handlers, for ChangeProgramEvent and RFTShareEvent, are annotated @l_2(threadMode = ThreadMode.MAIN). The names tell a reader nothing and make searches for EventBus or Subscribe usage miss this file. That matters because the subscriber annotations are what EventBus relies on to find these handlers.

The fix is purely mechanical. I drop the "as" clauses and refer to each type by its simple name. I leave the player.AudioPlayerManager as VideoPlayerManager import alone. It is a readable alias, and renaming it would touch unrelated call sites. Before dropping each alias I need to confirm that the simple name doesn't collide with anything else this file imports or declares. A clash with another RefreshLayout, or a local named Subscribe, would force a qualified name instead. Nothing suggests such a clash, but a compile will settle it. Kotlin import aliases have no effect at runtime, so the annotation still resolves to the same EventBus Subscribe class. The onRefresh signature still overrides the base class method because the parameter type is identical.

The same aliases appear in RadioMASFragment, and l_2 appears in RtfRadioVodDetailActivity. Those files also use OnRefreshLoadMoreListener as h, and RxJava's Observer and Disposable as o_2 and b_2. I am cleaning them up in the same pass so the naming stays consistent across the module. There is no behaviour to test as new. The check is that the module compiles, that the refresh callback still fires, and that the EventBus handlers still receive ChangeProgramEvent and RFTShareEvent on the main thread after registration.